In SpeedTestInitView, updateButtonState sets the action button's non-start text color with a bare ARGB literal for white. That hides what the color is when reading the code. The white case should use the platform's named white color so the intent is obvious. What the user sees should not change.

Right now updateButtonState picks the actionButton text color with a ternary. When isStart is true it uses 0xFF01A8FF, a brand blue. Otherwise it uses 0xFFFFFFFF, which is opaque white. The same ternary pattern also picks the text and the background drawable, bg_33000_crn20 or bg_fff_crn20_stroke2. The white literal is correct but makes readers decode hex. Android's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in keeps the same pixels and reads better. That requires importing android.graphics.Color.

I'm leaving the blue literal alone. There is no platform constant for it, and moving it into a color resource would be a bigger change than this tidy-up needs. I'm not touching the text or background logic either. No edge cases come up, because both values are the same int. A test only needs to check that updateButtonState(false) still sets the text color to 0xFFFFFFFF and updateButtonState(true) still sets 0xFF01A8FF.